ReconcileBackendRepository is hard to follow because several names no longer match what they hold. The injected photo use case is named after waypoints, but its type is about features. The list passed into the reconcile-result handling is named as if it were a transaction model, but it holds per-transaction results. Short lambda names such as `rf` and `f`, and a list called `group`, hide what is being filtered and matched. I want these names to say what they mean so the sync logic is easier to review. Behaviour must stay exactly the same.

Today `applyReconcileResults` takes a `List<ReconcileModel>` called `reconcileTransactionModel`. It filters the entries whose `success` is true, maps them to transaction id strings in a list called `group`, and sends those ids to `reconcileStatuses`. For each entry in the `successful` list it iterates with a lambda named `rf` and checks `rf.success` and `rf.targetId` against each transaction's uuid. For failed entries it iterates with `f` and checks `f.error` for "already exists" and `f.success == false`. It loads the matching reconcile entities into `fetchReconcileExistence` and marks them synced. Separately, the constructor injects an `UpdateFeaturePhotosUseCase` under the name `updateWaypointPhotosUseCase`. It is used later to store the photo's server id.

None of these names is wrong at runtime, but each one misleads. `reconcileTransactionModel` sounds like a single model, yet it is a list of reconcile results. `group` says nothing about being the successful transaction ids. `rf` and `f` make the success/targetId checks hard to read, and that logic is subtle. The comments already have to explain that the success flag belongs to the status entry, not the transaction. `fetchReconcileExistence` reads like a function, not a list of entities. The waypoint name is the clearest mismatch, because the type it holds is about features. This is probably a leftover from an earlier naming of the domain.

I will make this a pure rename. I will not restructure the function at the same time. I could fold the nested filters into one lookup, or pull the "already exists" handling into a helper. But mixing that with renames would make it hard to confirm that behaviour is unchanged. The comments describe fairly specific ordering and exception behaviour, and I do not want to disturb that here. So every condition, every call, and the order of operations stay as they are. Only identifiers change. I will pick names that state meaning: successful ids, the successful status entry, the failed item, the reconcile entities, and the feature photos use case.

The rename still has a few edge points. The constructor parameter name changes. Injection resolves by type, so that should be fine. But if any test or manual wiring builds this repository with Kotlin named arguments, it would stop compiling, and that still needs a look across the project. `applyReconcileResults` is private, so its parameter rename only matters for call sites in this file. I need to check those for named arguments too. Inside the lambdas I must keep `it` referring to the transaction and the new outer name referring to the status entry. Otherwise the `targetId` comparison would silently compare the wrong objects.

No new test is strictly needed, because behaviour does not move, but the existing reconcile tests should pass untouched. If coverage is thin, the useful cases to pin down are these. Only results with `success == true` have their ids sent to the status call. A successful status entry marks the matching transaction's entities synced only when its own flag is true. A failed entry whose error contains "already exists" and whose `success` is false marks its entities synced. After a photo upload, the photo's server id is saved through the feature photos use case.